The private-letter chat screen reaches shared state and helpers through names that say nothing: the signed-in user, the app context, the server proxy, the toast and string helpers, the push-binding keys, the admin account and the crop sizes all hide behind single letters. Neighbouring screens already use different names for the same things, so the code is hard to read and easy to get wrong. The screen should refer to all of this shared state and these helpers by the same clear names the rest of the app uses, with no change in what the chat does.

Right now the chat activity takes the signed-in user from AppConfig.s and the admin account from AppConfig.j. It gets the context from ApplicationUtil.a and the server proxy from ApplicationUtil.c. It shows toasts through ToastUtil.a and ToastUtil.b, tests for empty input with StringUtil.a, reads image sizes with ImageUtil.a, and fills the push-binding map with PreferenceKeys.a through d and AppConfig.o and p. The intent extras come from AppConfig.M and N, the image folder from AppConfig.ae, and the crop size from AppConfig.f and g. None of these names tells me what it holds. The other screens in the same effort are already moving to ApplicationUtil.myContext, ApplicationUtil.serverProxy and GlobalVarUtil.USERINFO, where they used to say appContext, serviceProxy or AppConfig.currentUser. So this file is the odd one out and needs to follow.

The fix is a rename of every reference. The user, the admin account, the welcome text, the Baidu push ids and the letter crop size now come from GlobalVarUtil. The map keys come from ValuesKeyUtil. Toasts go through ViewUtil.showToast, the empty check through StringOperate.isEmpty, and the image size through ImageUtils.getImageSize. The uploader call becomes CommentImageUploader.upload, the sync payload DataSyncUtil.collectSyncData, and the AppConfig fields get readable names: letterUserIdKey, letterUserNameKey, imageDir and requestErrorMessage. I could keep the old letter names and add aliases beside them. That would leave two names for one value, which is exactly the confusion the other screens are clearing up, so I am replacing them outright.

The control flow stays exactly as it is. The roleCode != 5 checks keep the same meaning. The push-binding map still sends type "1", then the user id and the two Baidu values. The history request still asks for 20 messages and uses the first message's id as the paging anchor. The welcome message is still prepended only when otherUserId matches the admin id and fewer than 20 messages came back. It is still dated at the user's regDt and sent to the current user.

One point needs care. Two toast variants, ToastUtil.a and ToastUtil.b, now both map to ViewUtil.showToast. If they differed in something like duration, that difference goes away, so I should check that showToast matches what both call sites expect. I also need to confirm that StringOperate.isEmpty treats an empty trimmed string the way StringUtil.a did, or else blank messages could slip through. The image-size helper must still return the same map of integers that the code reads for the FileInfo. GlobalVarUtil.USERINFO has to be the same object that AppConfig.s was, not a copy. Otherwise message.sender and the welcome receiver would drift from the live user.

Beyond this file, every class whose members I now call by the new names has to expose them: ApplicationUtil, AppConfig, GlobalVarUtil, ValuesKeyUtil, ViewUtil, StringOperate, ImageUtils, CommentImageUploader and DataSyncUtil. Any other caller of the old names needs the same update, or the build breaks. The imports move accordingly. The unnamed ImageUtil, StringUtil, PreferenceKeys and ToastUtil imports give way to the util package and unnamed.ImageUtils.

A test should pin down that the behaviour does not move. It should check the exact keys and values passed to begin_setValues and the user id passed to begin_getPreLetters, both with and without the paging anchor. It should check that the welcome message appears only for the admin and only when fewer than 20 messages are loaded. Sending blank or whitespace-only text should show the prompt and send nothing. Finally, the crop intent should carry the letter crop width and height, and the file should land in the image folder.